The menstrual flow branch of MappingFunction no longer builds, because the helpers it calls have been renamed elsewhere in the project. The flow field value is now read through an integer accessor, and the millisecond-to-timestamp conversion lives under a new utility and result type. The mapping needs to compile again and keep behaving exactly as it does today.

Right now, for a DataPoint, the branch reads the MENSTRUAL_FLOW field using the short accessor b(). It passes that code to FlowIntensity.fromCode and wraps the result in an Optional, so an unknown code leaves an empty stream and the point is dropped. It then sets value and valueCase on a FlowIntensityRecord and converts the point's millisecond time through TimestampUtil.fromMillis into a ProtoTimestamp. The only problem is naming. The field value now needs to be read with asInt(), and the conversion is TimestampConverter.fromMillis, which returns ProtoTimestampValue. I am changing just those two call sites and the local variable's type, not adding an adapter or alias, so that the old names are not kept alive.

Whatever comes after this assigns the timestamp to the record, and I should check that it accepts ProtoTimestampValue. The existing comment warns that getClass() throws a NullPointerException if the timestamp is null. That means the new converter should probably also never return null for a valid millisecond value. A test should cover two cases: a known flow code mapping to a record with the matching value and timestamp, and an unknown code producing an empty stream.